The static field on Game that holds the one player Hero is called `scene`. Another static field, `timer`, holds the current TileMap, and `eventA` holds the running event script. None of these names says what the field holds. Menu code, script opcodes, conditions and tests all read `Game.scene` and expect a Hero, which confuses anyone who sees that name next to a real scene object or to `Game.battle`. The wish is for these globals to be named after what they hold. Every reader should then use the clear names, with no change in behaviour.

Menu reaches the player state through `Game.scene` in many places. `choose`, `fillItems`, `fillSkills`, `fillShop` and `trade` each start by binding a local `Hero hero = Game.scene`. The reward summary calls `Game.scene.isRoleActive(i)` for each of the first five roles until the lines are full. The upgrade check and the shop title read `Game.scene.expPool`. The skills pane calls `Game.scene.describeSkill`. In every case the object is the Hero, the single actor that ScriptRunner's opcode 2 creates and stores. So the field's type and use are clear, and only its name misleads. The same kind of misnaming holds for `Game.timer`, which is assigned `new TileMap(mapName)`, and `Game.eventA`, which the tests wait on to become null once the opening script ends.

I'll rename the fields on Game to `hero`, `tileMap` and `eventScript` and update every reader. I'm not adding a new accessor or keeping the old names as aliases. The fields are public statics read directly all over the code, and a getter would only add indirection without making the name any clearer. An alias would leave two names for one slot, and that is exactly the confusion I want gone. In Menu only `scene` appears, so each read there becomes `Game.hero`. The local `hero` variables keep their name and now simply match the field.

The compiler will catch most of this. Every file that still uses an old name will stop building, so nothing can silently keep reading a stale field. ScriptRunner has several uses: the "Only one hero may exist" null check in opcode 2, the direction and move handling that compares `targetName` against `Game.hero.label`, `consumeItems` in the item opcode, and opcode 11's map load into `Game.tileMap`. Condition uses it in cases 6, 7, 9 and 10. ItemsTest and SaveLoadTest read `Game.scene`, `Game.timer.mapName` and `Game.eventA` directly, so they need updating too. Other code that touches these fields still needs a pass, and the save and load code probably reads both the hero and the map.

As for edge cases, this is a pure rename, so null handling stays as it is. ScriptRunner's create-actor check still compares the field against null before it builds the Hero. The Menu paths already assume a hero exists, just as they did before. I need to watch for string-based lookups such as reflection or debug dumps that name the field, because the compiler won't flag those. Probably there are none, but a search for the old names across the whole project will confirm it.

The tests should keep asserting the same behaviour under the new names. In SaveLoadTest, loading must give a different Hero instance with the same position, gold, item count and stat. The map name must still read "1", and the worn items' attack and defense bonuses must not be counted twice. In ItemsTest, a potion still heals and is used up, equipping and unequipping still moves attack, and walking right still reaches map 2. If all of these pass unchanged, the rename has not altered behaviour.